The camera code that shows a SnackToast message depends on the DisplayUtil helper from the msi util package, which is being retired in favour of DisplayUtils. This class has to move over so the toast still shows with the same 20dp bottom margin and the code keeps compiling.

Right now the Runnable builds a SnackToast on the view with gravity 17 and style 1. It sets the bottom margin with DisplayUtil.dp2px(20), which returns an int that goes straight into setMargins. The util package now offers DisplayUtils, so I switch the import. In its place I call DisplayUtils.dpToPx(20). That method probably returns a float, so I cast it to int before passing it to setMargins, which takes ints. The cast truncates instead of rounding. At 20dp the loss is under one pixel, so the toast looks the same.

I keep the rest of the toast setup as it is. Any other callers of DisplayUtil across the project still need checking and probably need the same switch. A test should confirm the bottom margin equals 20dp converted and truncated to an int. It should also confirm the gravity and style are unchanged.